Several test descriptions in ApplianceManagementJobsTest begin with short codes such as "M2:", "M5:" and "M6:". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so the tests read clearly without outside context.

The Javadoc comments on selectedApplianceIsDuplicated, categoriesAreSetAndAdded and sshCredentialsAreSet start with labels like "M2:", "M5:" and "M6:". The rest of each comment already says what the test checks. For example, fileCopy adds an unconnected copy, and editSetCredentials with SSH chosen leaves the XML credentials alone. The labels probably pointed to some outside numbering scheme. Nothing in the test code uses them, so a reader gets no information from them and may go looking for a meaning that isn't there.

The fix is to delete the prefix and keep the description word for word. I'm not rewording anything, since the existing sentences are accurate. Other comments in the class may carry the same kind of prefix, so I should check the whole file and strip them all consistently. Because only comments change, test behaviour and method names stay the same, and nothing new needs testing. The suite should still pass as before.